The multipart upload request and the other HTTP request classes in the networking layer refer to a response type from an unclear package, `v5.BridgeError`, where Volley's own network response belongs. Because of this, the overrides like `parseNetworkResponse` and `deliverResponse` do not line up with what Volley's `Request` expects, and listeners are typed against the wrong object. Requests should build against the real Volley response type, so uploads deliver their raw responses correctly.

Right now `DcsMultipartRequest` imports `v5.BridgeError` and uses it everywhere a Volley network response should appear. That covers the typed `deliverResponse` overload, the cast inside the `Object` overload, the `Response.Listener` generic in the constructor, and both the parameter and return type of `parseNetworkResponse`. The base class `OndotMultipartRequest` uses the same type, and so do `OndotStringObjectRequest`, `InputStreamVolleyRequest` and `OndotVolleyJsonRequest`. The code reads `.data` and `.headers` from this object and passes it to `HttpHeaderParser.parseCacheHeaders`, so it is plainly meant to be `com.android.volley.NetworkResponse`. With a mismatched type the `@Override` annotations on `parseNetworkResponse` probably do not match Volley's signature.

I could add an adapter that converts one type into the other. That would leave an unclear type threaded through every request, though, so I'd rather import `com.android.volley.NetworkResponse` directly and swap it in everywhere. The subclass and the base class must change together, because `DcsMultipartRequest` passes its listener to the `OndotMultipartRequest` constructor and overrides its `deliverResponse`. Callers that build these requests with a `Response.Listener<BridgeError>` also need a look. The same pass tidies similar unclear imports elsewhere, such as `LocalBroadcastManager`, Gson's `TypeToken` and `StringUtils`. A test should check that a multipart request's `parseNetworkResponse` returns a success wrapping the same `NetworkResponse`, and that `deliverResponse` hands it to the listener unchanged.